The helpers behind adding a meeting have unclear names, meetingAddResult and meetingAddLaunch, and the latter takes the repository as a trailing argument instead of being called on it. They should read as what they do: create the meeting remotely, then update its stored entities. The `when` over the result status should also handle every case.

Inside meetingAddBody, a RepositoryUpdate extension, the network call runs in withContext(Dispatchers.IO) through meetingAddResult. A later un-awaited scope.launch on IO assigns resultMeeting from meetingAddLaunch, which gets this@meetingAddBody passed in last. The names say when each helper runs rather than what it does. Passing the receiver in as a parameter also hides that the helper works on the repository. I rename the first to createMeeting. The second becomes updateMeetingEntities, an extension on RepositoryUpdate, so I call it on this@meetingAddBody. I need the qualified receiver there because inside launch the plain `this` is the CoroutineScope. Both definitions probably live in other files and need the same rename and signature change, plus any other call sites.

The `when` over the status has branches for success and Resource.Status.Error. Other statuses fall through silently. I add an empty else so the `when` covers every case without changing behaviour. A test should pin down that, after a successful create, the entities are updated and resultMeeting is set. It should also check that on error, errorMessage carries the error's message to the callback.